The LPOA bottom sheets no longer match the shared broker helpers and components they call. Institution display lookup and tier labels are now extensions on the broker name and the account tier. The shared title/description block, the action buttons, and the avatar-shape modifier have new names and new parameter names. Because of this, the file that holds the account-tier-not-supported, automatic-trading, skip-agreement and logged-out sheets is out of step with the rest of the LPOA feature and probably does not compile. Bring these sheets in line with the shared API so the feature builds and behaves as before. The broker logo composable should also be usable outside this file.

Today every sheet in this file resolves broker presentation through a free function, `getInstitutionDisplay(brokerName)`. Its result is read for `title` and `logo`, with "Your broker" / "Your Broker" and `R.drawable.ic_broker_house` as fallbacks. `BottomSheetContent` renders the text through `SheetContent` and the buttons through `ActionButtons` with `primaryButtonText`, `secondaryButtonText`, `onConfirm` and `onCancel`. `BrokerLogo` is private and wraps its image in `ComposeGraphqlHelpers.avatarBorder`.

The shared layer has moved on. Judging from the other LPOA screens I'm updating alongside this one, `getInstitutionDisplay` is now an extension on the broker name. `tierLabelComposable` is an extension on the tier that takes the broker name. The text block is `ActionTexts(title, description)`. `ActionButtons` takes `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. The avatar modifier helper is `clipToAvatarShape`. This file already calls `accountTier.tierLabelComposable(brokerName)` in the extension style. What's left is the display lookup, the content composable, the button parameters and the modifier.

For the nullable broker names I keep the existing `brokerName?.let { ... }` shape and just call `it.getInstitutionDisplay()` inside. That keeps every edit mechanical and leaves fallback behaviour exactly as it is: a null name still short-circuits to the default title and house icon. I could collapse these to `brokerName?.getInstitutionDisplay()`, as the portfolio-actions sheet does, and that would be tidier. But it touches more expressions than needed, so I leave that cleanup for later. Where the name is used directly, in the tier-not-supported sheet and `LoggedOutModal`, the call becomes `brokerName.getInstitutionDisplay()?.logo`. I should confirm the receiver type there, nullable or not, matches the extension's declared receiver.

The copy stays the same. Each sheet still formats the same string resources with the same broker title, and the capitalised "Your Broker" fallback in the skip-agreement sheet stays as it is. The button mapping has to keep its meaning: `onPrimary` goes to `onPrimaryClick` and `onSecondary` to `onSecondaryClick`. A nullable `secondaryButtonText` must still be accepted, since several sheets pass null. I need to check that the renamed `ActionButtons` allows that. `BrokerLogo` becomes public because other screens already import it from the shared package. Its `BoxScope` sub-icon contract and the house-icon fallback when `logoRes` is null stay the same. I should also check that `clipToAvatarShape` accepts the same modifier chain, including the 80dp size and the shadow, that `avatarBorder` did.

Other things to verify: the imports in this file point at `ActionTexts` and the extension form of `getInstitutionDisplay`. Nothing else in the project still refers to `SheetContent`, `avatarBorder` or the old `ActionButtons` parameter names. The confirmation view and the portfolio-actions sheet are moving to the same `logo`/`title` fields and the lower-case `subtitle` on `BottomSheetUIContent`. The constructor calls in this file already use `subtitle`, so this file should be consistent with that.

A test should pin down the sheet output for each `LPOAStatus` branch of `LPOAAutomaticTradingBottomSheet` and for the skip-agreement and logged-out sheets. It should cover a known broker, checking the title interpolated into the strings and its logo. It should cover an unknown or null broker, checking the "Your broker" text and `ic_broker_house`. A UI test should also confirm that the primary and secondary buttons still fire `onPrimary` and `onSecondary` respectively, and that the secondary button is handled correctly when its text is null.